Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast to the view's type, such as LinearLayout, TextView, EditText, Button, ImageView or FrameLayout. These casts no longer add anything and now show up as redundant-cast warnings, which hides warnings that matter and adds clutter to the ad-setup and form code in screens like the Tumblr one. I want the lookups cleaned up so the code reads plainly and the warnings go away. How the screens, ads and input fields behave must not change.

In this activity, the onCreate path picks an ad network from the `ads` string resource. For "1", it chooses at random between an AdMob banner and, when the screen width in dp minus 70 is at least 280, a 280 by 150 native ad. It falls back to a banner in the else branches and in the catch. For "2" it uses a StartApp banner, and for "3" a Facebook Audience Network banner. Each branch looks up `R.id.unitads` and casts the result to LinearLayout. Afterwards it binds `example`, `textField`, `past` and `btnshow`, each with its own cast.

Those casts exist because `findViewById` used to return a plain View. It is now generic and returns `T extends View`, inferred from the target type, so the cast only repeats what the declaration already says. I should confirm the module compiles against an SDK where the generic signature is in place. I expect it is, because the redundant-cast warnings only appear when it is. The same pattern runs through the other activities and the RecyclerView ViewHolders, so I am applying the same removal everywhere and not just in this file.

I considered two other approaches: suppressing the lint warning, or switching these screens to view binding. Suppression keeps the noise in the source and hides the warning in places where it would be useful. View binding is a much bigger change to layouts and build config, and that is not what I am after here. Dropping the casts is purely mechanical and keeps each lookup next to where it is used, including the repeated lookups in the ad branches. I am leaving those repeats as they are so the control flow stays exactly the same.

Behaviour should not change. Every call site assigns to a typed local or field, so inference has a clear target. If I passed a lookup straight into a method call, inference could become ambiguous or pick View, but that does not happen here. The runtime type check stays, because the compiler still inserts a checked cast. A layout that declares `unitads` as something other than a LinearLayout would still throw ClassCastException, as it does now. In the ad code that exception is caught by the existing try blocks, just as before. The Html.fromHtml version check for API 24 and the ProgressDialog setup are untouched.

There is no logic here to unit test, so the real check is that the project compiles cleanly with no redundant-cast warnings left in these files. After that, a quick run of each touched screen should confirm that the ad container still receives its banner or native ad, and that the text field and buttons on this screen still respond.